Parsing an Atom entry loses most of its content. Only the first child element is read and the rest are dropped, and the entry's xml:lang and other attributes are looked up after the reader has already moved off the entry's start tag. Writing an entry with xml:lang or extra attributes is also broken, because the attributes come out after the child elements. An entry should read every child, keep each foreign extension element, keep its attributes, and write the attributes back on the entry element so that a read followed by a write round-trips. Feed, Person and Source have the same faults and should be fixed the same way.

In Entry.read, nextTag is called once and checked with an if, not a loop. So at most one child is dispatched. The trailing nextTag after that child only steps onto the next tag, and nothing ever processes it. Then _lang and _anyAttribs are read from wherever the reader has ended up, which by then is no longer the entry's START_ELEMENT. getAttributeValue is only meaningful on a start tag, so the attributes are lost or the call fails. Foreign-namespace children go to _anyElements.read(xsr), which treats the whole collection as one read, not one element.

My fix reads the attributes first, while the reader still sits on the entry's start tag. The if becomes a while on nextTag returning START_ELEMENT, and the trailing nextTag goes away. Each branch leaves the reader on its child's end tag, so the loop's own nextTag moves on to the next child or to the entry's end tag. For an empty entry the loop never runs and the attributes have already been captured. Each extension gets its own new AnyElement, which is read and then added to _anyElements. I also change the namespace and flag arguments to _anyAttribs.read, from the Atom namespace with false, false to the XML namespace with false, true. I expect this keeps xml:lang from being stored twice, but I still need to confirm what those flags mean.

On write, StAX only accepts writeAttribute straight after writeStartElement. So xml:lang and _anyAttribs have to be written before any child, not after the extensions. Entry.write does not open its own element, so its caller has to open the element just before calling it. I still need to check whether StaxUtils.moveToNextSibling, used for unknown Atom children, leaves the reader on the end tag as the loop expects.

Feed needs the same loop and attribute ordering, and Person and Source need the same loop, since they already read their attributes before the first nextTag. Source also opens its own element in write, and its chained else-ifs, like those in Person, write only the first non-null field. Tests should round-trip an entry that has several children, an xml:lang and a foreign attribute, and two separate extension elements. They should also cover an empty entry and check that write does not throw when attributes are set.